The GroMore splash adapter still targets the old ad session base class, the old slot-cache helper and the old listener callback names. The other splash and interstitial adapters have already moved to the shared view base and the unified `AdCallback` contract, so this adapter falls out of step with them and likely no longer compiles. It should follow the same contract as its siblings: the same entry-point name, the same show and close callbacks, and the same Baidu slot-option cache. Separately, one SDK callback, probably the click handler, writes a show record instead of a click record. That skews the frequency data.

Right now `SplashAdapter` extends `AdSession2` and exposes `load(ViewGroup, AdShowListener, boolean)` as its three-argument entry point. The two-argument `show` override forwards to it. It gets the Baidu slot option from `SlotCacheHelper.getBaiduSlotOption` and stores slot counts through `SlotCacheHelper.saveSlotCounts`. On display it calls `listener.onShowSuccess(codeId, price)`, guarded by `adShown` so it fires only once. On what looks like the dismiss or skip path it calls `listener.onSkip()`.

The neighbouring adapters already moved to a common shape. `SplashAd` and `SplashAdAdapter` extend `AdViewBase` and implement `AdCallback`. `SplashAd` renamed its three-argument method to `show` and now reports `onAdShow` and `onAdClosed`. The interstitial adapter imports `ad.loader.BaiduSlotCache`. This adapter is left on the old names, so it needs the same treatment. That means changing the base class to `AdViewBase` and renaming the entry point to `show`, so the two `show` overloads are told apart by their argument count. The two-argument overload then calls `show(hostView, listener, true)`. I'm keeping the `true` flag as it is. The listener calls become `onAdShow` and `onAdClosed`, and the cache helper becomes `BaiduSlotCache`, with the same method names and arguments. I'm not adding a compatibility shim that keeps `load` as an alias. The other adapters dropped their old names outright, and a leftover `load` with this signature could be confused with the `AdLoader` `load(callback)` that the sibling adapters implement.

The behavioural fix is in the callback that resolves `best.getRequestId()` into a scene, builds an `adId` via `obtainSessionId` and then reports an event. It calls `AdRecordStore.getInstance().recordShow(adId, 3, adn)`. From where it sits, after the show callback, this is probably the click handler, so it should be `recordClick` with the same arguments. Otherwise every click counts as an extra impression, and frequency limits trip early. Before I commit to this I'll confirm which `GMSplashAdListener` method wraps that block. I also need to check that `recordClick` accepts the same `(String, int, String)` signature.

For edge cases, the `adShown` guard has to stay, so `onAdShow` fires at most once even if the SDK repeats the callback. The null check on `listener` before `onAdClosed` should also stay. The `TIMEOUT_MS` value and the screen-height fallback through `DisplayUtils.getScreenHeight` stay unchanged.

Other things need a look too. That includes any caller that still calls `load(container, listener, bool)` on this adapter, and any remaining references to `AdSession2` or `SlotCacheHelper` elsewhere. It also includes whatever `AdShowListener` implementations still override `onShowSuccess` or `onSkip`. A test should pin down four things. A show callback triggers `onAdShow` exactly once with the code id and price. The skip or dismiss path triggers `onAdClosed`. The two-argument `show` delegates with `true`. The click path writes a click record with type 3, not a show record.